Two display bugs affect list entries. Very long names that get shortened show a literal backslash-u escape sequence in the middle instead of an ellipsis. After an entry is renamed, its lowercase name, decrypted lowercase name and MIME type keep the values from the old name. Sorting, searching and type detection then behave as if the rename never happened.

When a string is longer than 256 characters, it is cut to the first 128 and last 128 characters, joined with "\\u2026". Because the backslash is doubled, Java emits the six literal characters rather than the ellipsis character, so the literal needs a single backslash. The rename bug comes from clearCachedName. It only nulls ext and decryptedName, but the entry also caches nameToLower, decryptedNameToLower and _resolvedMimeType, and those are derived from the name too. I clear all of them together in the same method, so every caller benefits, instead of resetting them ad hoc in rename.

Order also matters in rename. It currently calls moveEntry before clearing the caches, so anything moveEntry does that reads the name-derived fields probably sees stale data. I move clearCachedName so it runs right after applyRename. A test should rename an entry to a different extension and then check its lowercase name and MIME type. A second test should check that a 300-character string is shortened around a real ellipsis.